Tests tap list rows by calling the list's performItemClick on views that are built off-screen, or on null. A row that is never shown, or a list whose item listener does nothing, still passes. Row taps should go through the row the list actually displays, and should fail when nothing answers.

Right now tapRow works out the position, takes the ListView, and calls performItemClick on row(screen, p) with p plus the header count. That skips the check that a person could tap the row at all: it has to be shown and have a size. That check lives in AppRunner.tap. I want tapRow to pass shownRow of the position to AppRunner.tap, so the row is scrolled into view and laid out first. AppRunner.tap then needs to treat a non-clickable child of an AdapterView as an item click. It should use getPositionForView and getItemIdAtPosition, and it should throw when performItemClick returns false.

shown currently accepts only a ListView. Other tests need the same helper for a GridView and an ExpandableListView, so I'm widening its parameter to AbsListView. setSelection, getChildAt and getFirstVisiblePosition all exist there. Taking the position from the real view also probably takes care of the header offset that tapRow currently adds by hand.